The player's flags class holds only the experiment flags and the timing base. The stream selector that picks video and audio formats needs many more selection settings from it. These include the data-saver and mobile-data height caps, the video whose superseded and fallback streams are kept, the quality grouping and dedupe switches, the fallback codecs, H.264 Main playability under HDR, and the quality menu's ordering. The selector should be able to read all of these from the player flags so it can be brought into the build.

Right now PlayerFlags is a plain concrete class with two public fields: `experiments` and `baseTimeMicros`. FormatStreamSelector reads a long list of selection settings through it, so it cannot compile yet. I can't find which experiment ids back most of these settings. So rather than inventing lookups against `experiments`, I'll make PlayerFlags abstract. Each reading becomes an abstract method the flags' provider implements: `dataSaverMaxHeight`, `maxMobileVideoQuality`, `selectedVideoId`, `fallbackCodecs`, `canPlayH264Main(hdrStandards)` and the boolean switches. The audio-dedupe preference `preferBaseAudio` sits on a separate abstract base, PlayerFlagsBase, since the selector reaches it through that type. So PlayerFlags extends it.

The quality menu comes in two forms. The client flags are a plain `qualityMenuFlags` field. The config is an abstract `qualityMenuConfig()`. buildQualities sorts descending if either one says so, which means a null field would break it, and that still needs checking. `maxMobileVideoQuality` uses Integer.MAX_VALUE to mean no limit, and the documentation must say so. Making the class abstract breaks anything that does `new PlayerFlags()`. I need to look for those instantiations and give them a concrete subclass. The selector also needs the new PlayerConfigModel and FormatStreamModel accessors. A test should stub these flags and check that the mobile cap, the data-saver cap and the descending order take effect. It should also check that MAX_VALUE leaves heights uncapped.